SlidesActivity still imports AppConfig and FilterPreferences from the old common package and calls FilterPreferences.showFilter. Those classes now live under the settings package, and the filter panel there is opened and closed by toggleFilter. Update the slides screen so it compiles and its filter button keeps working, like the other screens.

Right now SlidesActivity.displayFilter resets AppConfig.filterApplied to false. It then passes the focusoverlay RelativeLayout and the btn_favorite ImageButton to FilterPreferences.showFilter, importing both classes from the common package. The settings-package FilterPreferences has no showFilter. It offers toggleFilter(RelativeLayout, ImageButton), which flips the panel between VISIBLE and GONE and marks the button selected while the panel is visible. FaqsActivity already calls it that way, and the same method being used everywhere keeps the filter buttons behaving alike.

The fix is small. I point the two imports at the settings package and call toggleFilter with the same view arguments. I keep resetting filterApplied on the settings AppConfig. I still need to check that the settings AppConfig actually declares a static filterApplied and that the common-package copies are really gone. A test or manual check should confirm that tapping the filter button twice shows and then hides focusoverlay, with btn_favorite's selected state following it.